A number of our fragments, including the AI bot bottom sheet, the Meta AI threading chats sheet, the quick promotion footer, the quicksnap composer utilities, the network verification OTC screen and the UGC creation description screen, read the framework fragment's internal state directly: its arguments bundle, its root view and its fragment manager. That ties our code to base-class internals we don't own, which can change visibility or naming and break the build. All fragment state should be read through the fragment's public API, with no change in behaviour.

AiBotBottomSheetDialogFragment reads `mArguments` wherever it needs launch state. That covers `getThreadViewSource`, `getLaunchMode`, the large block that gathers thread-open parameters, the spot where the resolved thread key is written back, `switchThread`, `getAnalyticsTag` and `getThreadKey`. `hideKeyboard` reads `mView`. Each access goes to the base class's internal fields rather than its accessors. The same pattern appears in several other fragments, where the reads are of `mArguments`, `mView` and, in one place, `mFragmentManager`.

The problem is the coupling, not the values. These fields belong to the framework Fragment, and our code has no reason to rely on their names or visibility. The public contract is `getArguments()`, `getView()` and `getFragmentManager()`. Reading the fields also skips any override of those getters in an intermediate base class such as BaseMigBottomSheetDialogFragment or BaseFragment2, if one exists. I would need to check that before claiming the two paths behave the same everywhere. For the stock Fragment they should return the same objects.

I'll make a one-for-one swap at each access site and leave the surrounding logic alone. I considered reading the bundle once into a local at the top of the thread-open block, since it fetches the arguments more than a dozen times. That would be a restructuring mixed into a mechanical change, and it would make review harder. Repeated getter calls are cheap, so I'll keep each local and its null check exactly as it is. For the view I'll keep the nullable `getView()` and not use `requireView()`. `hideKeyboard`, `renderState`, `onResume` and the layout-listener cleanup all treat a missing view as "do nothing", and a throwing variant would change that. For the same reason I'll keep `getFragmentManager()` and not a require-style call.

The edge case I care most about is mutation. Several paths write to or consume arguments: the send-message metadata, `pre_send_id` and the launch params are removed after being read, `switchThread` puts the new key and source and clears anchor, ranges, sort key, initial text and contextual thread id, and the resolved thread key is written back for later readers. These rely on the bundle being the fragment's own live Bundle, not a copy. `getArguments()` should return that same instance, so consume-once behaviour and the key write-back carry over unchanged. The launch params are still removed only after a successful read, and a missing value still leaves its key in place. Null arguments still fall back to the same defaults: OTHER for the source, TEXT for the launch mode, false for direct navigation, and an empty list for matched ranges.

Other fragments need the same treatment: MetaAiThreadingChatsBottomSheetFragment, QuickPromotionFooterFragment, QuicksnapComposerUtils, NetworkVerificationEnterOtcFragment and UgcEnhancedCreationInitialDescriptionFragment. Probably more files use the pattern too, so I'll search the project for the remaining direct `mArguments`, `mView` and `mFragmentManager` reads on fragments and convert them all together. A half-converted codebase would still break if those fields change.

Tests should pin down behaviour that touches the arguments:
- The send-on-open metadata and `pre_send_id` are applied on the first thread load and are absent on a second load triggered by `switchThread`.
- `switchThread` stores the new key and, when given a non-null mode, the new source, and it clears the anchor, ranges, sort key, initial text and contextual id.
- `getThreadKey` returns the key written back during thread-key resolution.
- `getThreadViewSource` and `getLaunchMode` fall back to their defaults when the arguments are null or hold the wrong type.
- `hideKeyboard` does nothing when there is no view.